Opening a note whose document is no longer stored, for example because it was deleted on another device, leaves the note screen open with nothing to show, edit or save. That screen should close instead, the same way it closes after the user deletes a note.

In NoteNavPresenter, both load paths send errors to Timber::e. One path handles the first load and the other handles reloads. When the NoteDocument cannot be fetched, the error is logged and nothing else happens. The fragment stays up with noteDocument null, so the user sees an empty screen. Any save or delete from that screen would probably have no note to act on. I'll route both error paths to one handler. It logs the error and then leaves the screen the way deleteNote does: popBackStackImmediate on the fragment manager, then BottomNavUtils.popBackstack(1) and onNavigationUpdated.

There are two guards. If a note is already loaded, a failed reload should keep it rather than throw the user out. If the UI is no longer active, popping the back stack would act on the wrong screen, so I skip it. The test opens nav_note with a doc_id that does not exist. It waits for the nav_note fragment to disappear, which pins down that the screen is left when there is nothing to load.